The adapter that lists workers for selection calls its row view holder a "fruit" holder. The app manages staff rotas and has nothing to do with fruit, so the name misleads anyone reading or extending the adapter. The holder should be named after what it shows, a worker row, and the adapter's behaviour must stay exactly the same.

DataAdapter binds a list of SelectWorkerListModel items into rows inflated from worker_list_name_item. The inner class FruitViewHolder holds the name TextView, the isSelected ImageView and the cellContainer RelativeLayout. The generic parameter of RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder all refer to it. The name looks unrelated to this domain and says nothing about what the holder represents. I'm renaming it to WorkerViewHolder, which matches the layout and the model it binds.

This is a pure rename. The fields, view IDs, the previousIndex bookkeeping and the selection logic all stay as they are. I considered changing the holder into a nested (non-inner) class, since it probably doesn't need the outer reference. But the click handling may reach into the adapter's state, so I'm keeping it inner to avoid any behaviour change. Every use inside the file has to change together: the Adapter type argument, both override signatures and the constructor call in onCreateViewHolder. Otherwise the overrides won't match. The holder is inner and probably only used here, but I'll search the project for other references to DataAdapter.FruitViewHolder before finishing. No new test is strictly needed. A successful compile plus the existing behaviour (rows show worker names and the checked icon follows isSelected) is what should hold.